PromoDialogBuilder is hard to read because of leftover clutter. The button backgrounds use raw integers such as -1 and -12303292 where named colours are meant, the dialog height passes through a temporary variable that adds nothing, and the enabled background sets its corner radius with a bare 6. I want this cleaned up without changing how the dialog looks or how it is sized.

In outlineBackground the gradient stops are passed as signed ARGB ints. -1 is opaque white and -12303292 is Color.DKGRAY, so I can write those as Color.WHITE and Color.DKGRAY and get the same values. -5592406 is opaque 0xAAAAAA, which has no named Color constant, so I keep it as a number rather than invent a name. In the sizing code, underHeight only holds 342 for ON_DEMAND or 386 otherwise and is copied straight into dialogHeight. Assigning the conditional directly to dialogHeight removes the extra local and leaves the later factor maths alone. This fits the wider renaming pass across the module, where misleading names like logTag and getContent3 are being fixed at the same time.

The risky part is the enabled state in createStateBackground. It calls setCornerRadius(cornerRadiusS) and then setCornerRadius(6), and the comment says the later call wins, so corners end at 6 px. I want the second call to use cornerRadius instead of the literal 6. That keeps the behaviour only if cornerRadius really is 6 here, so I still need to check where it is defined and what value it has. A test should check that the enabled and pressed backgrounds keep the same gradient colours and the same final corner radius. It should also check that the dialog design height is still 342 for ON_DEMAND and 386 for every other trigger.